Adapters and screens that show goods covers, merchant avatars and background images call the rounded-corner image loader through TradingCircle_Register, a utility whose name says nothing about image loading. Anyone hunting for the loading helper is misled. Image loading should be reached through a utility named for Glide loading, so each call site reads clearly.

Today the record adapter takes the first entry of item.goodsImgs split on commas and passes it to TradingCircle_Register.loadFilletedCorner with the itemImg view and a corner argument of 1. Several other adapters and an activity do the same, some also loading merHeadImg into myHeader. The behaviour is fine, but the call sits behind a class named TradingCircle_Register, so readers can't tell where image loading lives. I'm pointing each caller at TradingCircle_GlideUtils.loadFilletedCorner with the same arguments, including the two-argument form one adapter uses. I'm not renaming the call in place or adding a local wrapper, because the helper should be shared, not duplicated per file.

Every import and call site that references the old name has to change together, including files beyond the adapters, or the build breaks. I still need to check that the new utility has both overloads and loads exactly as before. The split quirk stays as it is: an empty goodsImgs still yields "" for the loader. A test should check that a row with one or more images still loads the first one with rounded corners.